The structured failure details that tools return are inconsistent. A not-found failure carries different field names depending on the tool: `target`/`candidates`, `searchedIn`, `path`/`existingParents`, `selected`, `requestedId`/`availableIds`, or `detail`/`available`. A client that wants to show "what was missing and what exists nearby" has to special-case every tool. The same is true of not-actionable failures and of the address that `ui_invoke_action` reports. I want one shape for each of these: not-found as `what` plus `nearest`, and the invoked address as `path`. Callers should be able to read them the same way everywhere.

Today `UiInvokeActionTool` builds its failure payloads with field names of its own. The menu lookup throws `NotFound(target = rendered, near = ...)`. `notActionableError` builds `NotActionable(check, target, reason)`, and the success result exposes `target`. Other tools do the same thing differently: the window lookup uses `target`/`candidates`, the scene graph tool uses `searchedIn`, the open-project tool uses `path`/`existingParents`, and the video tool uses `requestedId`/`availableIds`. The JSON a client receives for "not found" therefore depends on which tool failed. That is the real problem. No single call site is at fault; there was never a shared vocabulary.

I am settling on `what` for the missing thing and `nearest` for the list of close alternatives. Every existing call site already has exactly those two pieces of information, just under different names. For `NotActionable` I keep `check` and use `path` for the address and `detail` for the explanation. In `UiInvokeActionResult` the field becomes `path` as well, so the success and failure payloads use the same word for the same address. I considered letting each tool keep its own names and documenting them. That still leaves clients writing one parser per tool, so it gains nothing.

The tool's collaborators are being renamed in the same sweep, to the names the rest of the codebase now uses: `WindowService`, `AddressResolver`, `ClickTarget`, `ActionabilityChecker`, `InputFacade`, `ActionRunner`, and `NodeCondition` in place of `WindowState`. In this file that is mechanical. `NodeBounds.center`/`bounds` become `ClickTarget.centerOf`/`screenBoundsOf`, `verify` becomes `check`, and `addressed.point` becomes `addressed.center`. `AddressResolver` already builds its click points through `ClickTarget.centerOf`, so the split-button arrow offset and the TitledPane title-bar point should carry over unchanged through `addressed.center`.

The one place I have to be careful is the check sets. `targetChecks()` and `allChecks()` both map to `ActionabilityChecker.nonEditableChecks`, and `presenceChecks()` maps to `basicChecks`. `pressNode` and `CHECKS_BUT_STABLE` used `allChecks()` and now derive from `nonEditableChecks`. If `allChecks` contained something beyond the target set, such as an editable condition, this would quietly weaken the checks on menu presses and the settled re-check in `fireThrough`. I still need to confirm what `nonEditableChecks` contains and that STABLE is in it, since the `CHECKS_BUT_STABLE` subtraction depends on that. `fireThrough` also has to keep its two-step order: the lighter first check, then a re-resolve, then the full-minus-STABLE check.

Several other places must change in step. `NotFound` and `NotActionable` get the new constructor parameters, so every construction site has to move: the window service, the scene graph tool, the SQL result tool, the open-project tool, the video stop tool, and the address resolver. The video tool's `NoVideoSession` field also becomes `startTool`. Probably more call sites exist than I have listed, and the compiler will catch the remaining ones. Tool documentation and any client that reads `target` or `candidates` will need updating too, because this is a wire-format change.

Tests should pin the JSON shape down. One test should check that a missing menu item in `ui_invoke_action` encodes `what` and `nearest`. Another should check that a disabled tab or a hidden menu yields `check` set to `ENABLED` or `VISIBLE` with `path` and `detail`. A third should check that a successful fire reports `path` rather than `target`. I would also add a test confirming that a menu press still rejects the same non-actionable states it did before, to guard the check-set mapping.